The view-extension helpers this file uses are split between the old util.extensions packages and the newer util.android package. The file should use only the util.android helpers, so that the old extension packages can be retired and callers stop depending on them.

This file currently gets makeGone, makeVisible and makeTextViewWithHyperlink from util.extensions.view, and isNullOrEmpty from util.extensions. It already pulls view and visibleIf from util.android. The util.android package has gone, visible and makeTextViewWithHyperlink. I could rename every makeGone and makeVisible call in the body to gone and visible, though the other migrated files keep their call-site names, one importing trimmedText under the alias textString. Instead I import gone and visible under aliases named makeGone and makeVisible. That keeps the body untouched and the edit small. Renaming the call sites later stays an option.

I drop the custom isNullOrEmpty import. Its calls should then resolve to Kotlin's standard isNullOrEmpty, as in the other files I am migrating. I still need to check that each call site has a type the standard function accepts. I also need to confirm that the new gone and visible return types and receivers match the old helpers. A compile of this module, plus a quick check that views still hide and show as before, should confirm the swap.